SaveNameTask in app.repository, and several other coroutine classes in the project, import Kotlin runtime types under short packages such as aq, cn, dn, en, jn and ym. They refer to the Unit singleton as Unit.a. None of these match the real Kotlin stdlib or kotlinx.coroutines, so the classes do not compile or link against the real libraries. The coroutine classes should build against the standard Kotlin runtime and behave as they do today.

SaveNameTask is a SuspendLambda implementing Function2. In invoke it calls create with the scope and completion, runs invokeSuspend on the result, and returns Unit. Its invokeSuspend calls ResultKt.throwOnFailure, then saves a new Id built from the name through the owner's store. The problem is only in names. CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit come from packages whose origin is unclear, and Unit.a is not a real member. ResultKt already comes from the kotlin package, so the file mixes the two. I'll point each import at its real home: kotlinx.coroutines for CoroutineScope, kotlin.coroutines and its intrinsics and jvm.internal subpackages for the coroutine types, kotlin.jvm.functions for Function2, and kotlin for Unit. I'll use Unit.INSTANCE in both places.

I'll also give Function2 explicit Object type arguments. Implementing the raw type works but causes raw-type warnings, and invoke already takes Objects. I won't touch the logic. The same import fix is needed in UserDetailsDeleteTask, ClearLastShownLambda, the bluetooth and sydarel classes, and probably other coroutine classes. A test should check that invoking the task saves an Id with the given name and returns Unit.INSTANCE.